The AI extender editor feature no longer builds. Its base feature class has renamed its lifecycle and view hooks, and the shared limit-code check and the experience-mode bitmap loading now live elsewhere. Because the feature still overrides and calls the old names, its hooks are no longer wired in. A separate limit-dialog assistant also needs to reach some of the feature's private behaviour: the failure dialog, the progress display, restoring the navigation bar, resubmitting, and the source picture path. The feature should compile against the current base API and behave exactly as before: the guide and tips on entry, cleanup on hide and release, the footer refresh on limit errors, and experience mode.

AIExtenderFeature extends CloseableFeature and overrides a set of hooks under names the base class no longer declares: createMainView, getTitleText, getHelpAnchorView, onActivityResumed, onFeatureHidden, onFeatureDestroyed, onFeatureOpened, onResumeFeature and setupViews. The other features moving in step with it, such as the cutout and clone ones, now use createMainPanel, getHelpView, onHide, onEnter and initViews. So the base contract has probably been renamed. An `override` that matches nothing fails to compile, and the bodies behind those names would never run anyway. I am renaming each override to its counterpart: createMainPanel, getTitle, getHelpView, onResume, onHide, onRelease, onEnter, onFeatureResume and initViews. Each super call changes with it.

The bodies themselves stay as they are. onEnter still records recent use and shows the guide dialog while its preference is true. onHide still stops the tips. onRelease still closes aigcAssistant and releases the executor. onFeatureResume still calls syncViewMode. getGuideTitle and getDisplayTitle now delegate to getTitle. Two small textual follow-ups come with the rename: the LogUtils message in onEnter now names the new hook, and the comment that contrasts the per-refresh check with the one-time newUserFlow setup now refers to initViews. The Log line in onResume still reads "onActivityResume() called". I am leaving it alone because it only affects logging.

In handleApiException, the limit check moves from ResponseCodes.isLimitReached to ApiExceptionHelper.isLimitException, and the import is added. The intent is unchanged: a limit code triggers the splash-backed footer refresh whether or not the upgrade, credits or queue branches take over. Whether the new helper treats exactly the same set of codes as limits still needs a look, because a narrower or wider set would quietly change when the footer refreshes.

For experience mode, the old ExperienceBitmapLoader(...).load() call becomes a call to loadExperienceBitmap. That function fills a kotlin.jvm.internal.Ref.ObjectRef holder instead of returning the bitmap, and it is an unusual shape for Kotlin code. I am keeping that signature as it is defined rather than inventing a return-value wrapper. I read result.element inside the Dispatchers.Default block. The existing guard stays: a null or recycled bitmap, or a cancelled coroutine, still returns from the launch, so a loader that never assigns the holder ends the flow cleanly.

The limit-dialog assistant lives outside this class and needs to retry and close without this class exposing its privates wholesale. So I am adding narrow internal accessors. One returns sourcePath, which in experience mode is the sample picture. The others forward to showFailureDialog, restoreNavigationBar, showProgress and checkAndSubmit. Keeping them internal limits them to the module, and the private implementations stay untouched. The alternative, relaxing visibility on the originals, would widen far more surface than the assistant needs.

A test should confirm that each renamed hook is actually called by the base lifecycle: entering records recent use and, with the guide preference set, shows the dialog; hiding stops the tips; releasing releases the executor; resuming syncs the view mode. It should also check that a limit-coded ApiException still triggers refreshFromSplash. In experience mode, a null result from loadExperienceBitmap should end the flow without showing a result. Finally, the accessors should forward their arguments unchanged, for example showProgress with isShow passed through.